For a tenant other than the default, marking a new or edited dictionary item as default ('Y') does not clear the old default in that tenant's ts_cdsdtl. The clearing goes to the default database instead, so a tenant dictionary can end up with several defaults. The bean also leaks database resources. A null c_slfdef in getPrtCdsDtlSlfDefVal keeps the connection out of the pool. Re-numbering item order leaves its statement open. Creating a new dictionary list leaves earlier statements open. Defaults should be cleared in the right tenant, and connections and statements should always be released.

The add and update paths for ts_cdsdtl both call updateDft before writing a 'Y' row, so that row becomes the only default. updateDft opens its own DBManipulation1 with only the pool name "enter". That constructor delegates with an empty tenantID, so the clearing update always runs against the default tenant's database. The insert or update that follows uses manager.getConnection("enter", tenantID). For any real tenant, the two statements hit different databases. Old defaults are never cleared, and the default tenant gets its items flipped to 'N' by mistake.

The fix is to pass tenantID into updateDft and build DBManipulation1 with it. I could keep a one-argument overload for convenience, but that overload is how the bug got in. I would rather drop the single-argument DBManipulation1 constructor, so every caller has to name a tenant. Any other caller of the removed constructor or of the old updateDft signature will then fail to compile, and each needs a look. Errors in updateDft are still only printed. That behaviour is not part of this work.

In getPrtCdsDtlSlfDefVal, the value is trimmed straight from rs.getString inside the row check. When c_slfdef is null this throws before manager.freeConnection runs, so the connection never goes back to the pool. I'll read the raw value, close rs and cs, free the connection, and only then trim. The null case still ends in an exception. The difference is that the connection is already back in the pool when it does. The method that calls entsp_UpdateOrderOfCdsdtl declares a local CallableStatement cs instead of assigning the ps variable that the method already has. Whatever cleanup handles ps, probably a finally block, never sees cs. Assigning ps fixes that without adding new cleanup code. When a new list is created, st is reassigned twice, for the max-id query and for the insert, and the earlier statements are never closed. I'll close st before each reassignment. The final statement stays with the method's existing cleanup.

For tests, the default case needs a tenant whose pooled connections reach its own ts_cdsdtl. A separate schema works, with the search_path set on connections that are then handed back to the pool. Adding two 'Y' items there should leave exactly a:N and b:Y in that schema. For the leak, I can insert an item with a null self-defined value and prime a tenant pool with one known connection. After getPrtCdsDtlSlfDefVal throws EJBException, the next getConnection for that tenant should return that same connection, which shows it was freed.

The statement fixes are harder to observe from outside. They are small and local, so I'll rely on the existing tests for those methods still passing.